The first parameter of `_validate` has a different name in almost every generated metamodel class and interface. It appears as `safe`, `inst`, `init`, `crash`, `throwOnError` and more. These names mislead readers about what the flag means. The same parameter should have one consistent name, `goDeep`, across all these types.

In the Runtime implementation for v1_24_0, `_validate(boolean safe, SourceInformation info, ExecutionSupport es)` only checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state if it is missing. The Javadoc above it already says the boolean goes unused and that repeat calls change nothing. The name `safe` implies a mode the method does not have. Across the other types the same slot is called `inst`, `init`, `crash`, `throwOnError`, `followReferences` and so on, while several declarations already use `goDeep`. I want that name everywhere.

Java does not carry parameter names in method signatures, so renaming only the parameter here cannot break overriding or callers. The body never reads it, so no reference needs updating. I'm leaving `info` alone in this file. Elsewhere the second and third parameters are sometimes aligned to `sourceInformation` and `es`, but not always. The real check is that everything still compiles and existing validation tests still pass. Behaviour stays the same, so no new test is needed.